HomeFragment has built up dead weight. There are unused imports for ClickableViewPager, Edugrafi and the coverflow PagerContainer. There are fields nothing reads: rvLimited, t, pager, container and pagerPosition. The preferenceHelper.getList calls for cached news are wrapped in redundant (List<News>) casts. All of this makes the class harder to read and produces IDE and lint warnings. It also hints at a pager carousel that is no longer in use. I want it tidied so that only code the fragment really uses remains, with no change to how the home screen behaves or when news is fetched.

HomeFragment currently declares a set of members that appear to be leftovers. The RecyclerView list includes rvLimited alongside rvMenu, rvComic, rvEdu, rvNews, rvPromo, rvPackage and rvKepoin. The tail of the class holds a ClickableViewPager pager, a PagerContainer container and an int pagerPosition. Next to positionInDataSet there is an int t. The imports pull in ClickableViewPager, Edugrafi and me.crosswall's PagerContainer. Limited items now seem to go through the DiscreteScrollView path, with LimitedAdapter.DataHolder and InfiniteScrollAdapter, so the old pager fields are probably dead. I still need to confirm with a usage search in the class and its layouts that none of them is read or assigned.

The cached-news checks in showUpdateDataNews and in the category loop cast the result of preferenceHelper.getList(key, News[].class) to List<News>. The cast does nothing for the null comparison. I'm not certain from this class alone why the addAll argument was cast as well. The likely reason is that getList is generic over the class argument and already returns a List of the element type, which would make the casts redundant, and the compiler is probably flagging them. I should check getList's signature before dropping the cast on the addAll call. If it returns a raw or Object-typed list, dropping the cast would break compilation or typing.

I'm choosing plain removal over alternatives like suppressing warnings or keeping the pager fields "for later". Unused fields invite confusion about whether a second carousel still exists. A suppression annotation would just hide the noise. If the coverflow library is no longer referenced anywhere else, the dependency could go too. That is a separate build question I won't assume here.

The edge cases are in the news logic, and behaviour there must stay identical. A null cached list still means the category has no news yet. In showUpdateDataNews the fetch happens only when slug is non-empty, and otherwise the progress and refresh spinners are left untouched. A non-null list still clears newsAdapter, adds the cached items, notifies, hides progressArticle and stops the refresh. In the category loop, each category without a cache at ".featured" + (cnt + 101) still triggers getNews(1, 5, slug, cnt + 101), and cnt still increments for every category. Removing the casts must not change any of these conditions.

The same cleanup is happening in ComingSoonPresenter. There the unused PreferenceHelper import and field go, and saveAdvice's first parameter is renamed from userId to msisdn to match what it actually carries: the phone number. The request data and the Answers content id stay the same. Other files may need similar touch-ups. I'll also check that HomePagerAdapter, which stays declared, is still used.

For tests, there is little new behaviour to pin down beyond a clean compile. One useful test puts a null cache and an empty slug in showUpdateDataNews and asserts that getNews is not called. Another puts a cached list there and asserts the adapter is refilled and the spinners are stopped. A third runs the category loop with a mix of cached and uncached categories and asserts getNews is called only for uncached ones, with index cnt + 101.